Several names in the PDF viewer and its neighbouring screens are misspelled or misleading, which makes the code harder to read and search. Examples are the interstitial-ad field and placement ID constant spelled "Interstial", a bundle named "Budle", a suggestions array named "sugges", a width stored in a variable called "weight", a share intent called "emailIntent", and the go-to-page button held in a field called "scroll_btn". I want these names corrected across the app so they say what they hold and are spelled consistently. Nothing a user sees or does should change.

Today PdfActivity builds a Facebook InterstitialAd in onCreate and stores it in mFbInterstial. It uses Splash.FB_INTERSTIAL_PLACEMENT_ID, loads the ad, and shows it on the back button only if isAdLoaded() returns true. The ImageView bound to R.id.iv_gotopage sits in a field called scroll_btn, but it opens the go-to-page dialog and does not scroll. The sizing code for that dialog reads displayMetrics.widthPixels into a local called weight, then sets lp.width to 90% of it. The share method builds an ACTION_SEND intent for "application/pdf" and calls it emailIntent, even though it goes to a generic chooser titled "Share it". None of these is a bug, but each name misstates or misspells what it holds.

The fix is a pure rename. I could add comments explaining the odd names or keep deprecated aliases, but these are package-private fields, locals, and public static members of Splash. Renaming every reference is clearer, and the compiler flags anything I miss. I use the spelling "Interstitial" because Files, Favorite and Bookmark already call their own field mFbInterstitial. After this, PdfActivity and Splash.mFbInterstitial match them, and the fragments stop pointing at a misspelled Splash constant.

The placement ID constant is the only name that reaches across files. Renaming FB_INTERSTIAL_PLACEMENT_ID in Splash means updating PdfActivity, Files.showAds, Favorite.showAds and Bookmark.showAds in the same change, or the build breaks. Splash.mFbInterstial is public static too, so I still need to search the rest of the project for other readers of it, probably in MainActivity or Splash itself. The placeholder value "YOUR_FB_INTERSTITIAL_PLACEMENT_ID" already uses the correct spelling and stays as it is.

Some strings must not change because they are runtime contracts rather than identifiers. These are the "file_bundle", "model" and "position" extra keys, Variables.isfromintent, the "keyword" JSON field, and the R.id.iv_gotopage resource ID. Files.openPDFActivity renames only its local pdfFileBudle to pdfFileBundle, and still puts the extra under "file_bundle", which is the key PdfActivity reads. In Files, suggesArray becomes suggestArray. Its loop bounds must stay as they are: three items when length() is greater than 3, otherwise every entry, read from the end with length() - i. Renaming it must not alter that indexing. Some misspellings I leave for now, such as purduct_purchase in Splash, and identifiers like ll1 to ll4 that are vague but correctly spelled. That keeps the scope to the names the task lists.

Because the names are bound only at compile time, nothing reflective should depend on them. Still, I should check ProGuard rules or any string-based lookups of Splash's static fields before I'm sure. Layout XML references IDs, not Java field names, so renaming gotopage_btn touches only Java code.

No new behaviour needs a test. The check is that the project compiles and that the existing flows behave as before. Those flows are opening a PDF from the file list, showing the interstitial on back only when loaded, the go-to-page dialog at 90% screen width, and sharing through the chooser. If there are instrumentation tests, a useful one would start PdfActivity through the "file_bundle" extra and confirm it loads the model. That pins the key contract the rename must not disturb.